On the forgot-password screen, tapping the send button with text in the digit-code field that is not a valid integer crashes the screen, because parsing the input throws an uncaught exception. Any input that cannot be parsed should instead show the same error alert users already see for an empty field, and no progress dialog or reset request should start.

Right now sendDigit only refuses the empty string. For any other text it shows the progress dialog, writes to the "SMS" shared preferences, and then calls Integer.parseInt inline while building the "855"-prefixed number for requestResetPassword. Input that is not a valid int, such as stray characters or a number too large for an int, throws NumberFormatException there. Nothing catches it, so the activity crashes after the dialog is already up and the preferences are already committed.

I'll parse once at the top of the non-empty branch, inside a try/catch. On failure I show SweetAlertUtil.showError with the existing fill_phone_to_reset_password message and return before the progress dialog or any preference write. The parsed value then feeds requestResetPassword. Reusing the existing string avoids adding a resource. Parsing stays as it is, so leading zeros are still dropped before "855" is added; I'm not changing that, and the comment stays accurate. The comment above the empty-string check needs updating to match. A test should check that non-numeric or overflowing input shows the error and never calls the presenter, and that valid digits like "012345678" still send "85512345678".